AdsManager, like other classes in this project, has parameter and local names that do not describe their purpose. Examples are `i`, `o` and `s` in the task callbacks, a misspelled `deviceDd`, and a local `kVar` of a cryptic type `k`. This makes the ad-loading and interstitial-showing logic hard to read and review. Readable, meaningful names are wanted, with no change in behaviour.

Today `loadTask` builds an `ApiRequestTask` whose anonymous `TaskListener` overrides `onError(int i, String s)` and `onSuccess(int i, Object o, String s)`. On success it goes on to `loadInterstitial`. I will name these `apiId`, `errorMessage`, `result` and `nextPageToken`. That the last string is a page token is my reading of the callback, and I should check it against `TaskListener` so the name does not mislead. `initWithTestDevice` takes `deviceDd`, which is just a typo for `deviceId`.

In the interstitial-show path, the field `interstitialAd` is copied into a local `kVar` of type `k`, checked for null, and then `kVar.b()` is called. I will drop the local and read the field directly. I prefer that to only renaming the local, because the alias adds nothing. The type `k` and method `b()` stay as they are, since their meaning is unclear and renaming them reaches beyond this file. Reading the field twice changes nothing only as long as nothing reassigns `interstitialAd` between the null check and the call. That holds for a single-threaded call on the main thread, which is probably how this runs.

Matching renames (`listener`, `appId`, `imageUri`, `list`, `activity`) go into the related task, preferences and adapter classes. Nothing is observable beyond compilation. A test only needs to confirm that a null ad still reports failure and triggers a load.